UserActivityGroupType, UserActivityGroup and UserActivityChannelConfiguration each rebuild themselves from a Parcel through a shared ModelCreator picked by a bare number. It is unclear from the model which fields are read or in what order. Each model should own readable, self-contained unparcelling logic that visibly matches how it is written.

Right now UserActivityGroupType's CREATOR is ModelCreator(3), and its siblings use ModelCreator(2) and ModelCreator(1). Nothing in the class shows how the integer maps to construction, so I can't check the read order against writeToParcel without leaving the file. I'd rather give each class an explicit anonymous Parcelable.Creator than extend that shared helper, because it lets the data class be read on its own. It also drops the import of parcel.ModelCreator from all three files. Whether anything else still uses ModelCreator needs a look.

For the group type I read a long id, two non-null strings, two booleans encoded as ints (non-zero means true), then a count and that many channel configurations through UserActivityChannelConfiguration.CREATOR. The count has to precede the elements, so writeToParcel must write the array size before the items. That still needs verifying. UserActivityGroup nests group types the same way, so all three change together.

Tests should round-trip each model through a Parcel, covering both boolean values, an empty nested array and a multi-element one.